The margin-trading (rzrq) request helpers live in a class named TradeRequests2. That name says nothing about what the class does, and it is easy to confuse with the other trade request classes. Callers should use a name that clearly marks these as margin-account requests, and behaviour must not change.

Today TradeQueryListHandler clears its items and then, when tradeQueryType is "trade_query_rzrq", calls TradeRequests2.sendOrderSnapshot with app.mTradeRzrqNet and app.rzrqAccountInfo. Otherwise it calls StockTradeNet.sendBankList. All the rzrq presenters go through TradeRequests2 in the same way, and so do the MarginNet heartbeat, AccountRefreshHandler and TransferCancelPresenter. Every one of these calls passes the margin net and margin account. The "2" suffix hides that purpose. I am renaming the class to MarginRequests so it reads next to StockTradeNet on the stock side. I am keeping the method names and signatures exactly as they are so each call site changes only its qualifier.

The rename has to reach every importer at once, or the build breaks. That includes files beyond the ones I listed, so a search for any remaining TradeRequests2 reference still needs doing. Renaming methods such as sendOrderSnapshot is out of scope here. There is nothing new to test. The check is that the project compiles and that existing margin query flows still send the same requests.